The premium screen code declares several locals with types that do not match what the values really are. The local-context lookup, the row materializer results, the constraint-layout scope that is remembered and cast, the typography caption and body styles, and the painter resources all use ad hoc or mismatched type names. The content lambda passed to the constraint layout also uses a class name that does not line up with the rest of the project. The screen should type-check against the real Compose and project types, so it builds and reads clearly, with no change to what it renders or how it behaves.

The composable in PremiumScreenKt reads the Android Context through `composer2.consume(localContext)`, and it types that key as `CompositionKey`. It builds rows through `Layouts.materializerOf(...)` and stores the result as `ComposableContent`. Inside a constraint-layout block it remembers a `ConstraintScope`, casts the slot back to that type, and passes a `PremiumContentBody` instance into `ComposableLambdas.composableLambda`. For text and icons it pulls `caption` and `body` off `AppTypography` as `TextStyleSpec` and holds the results of `PainterResources.painterResource` as `PainterValue`. Everything around these points is plumbing: startGroup and endReplaceableGroup bookkeeping, the applier check that throws through `ComposeErrors.invalidApplier()`, and the setNode calls.

The trouble is that these declared types do not agree with what the called helpers produce, or with the names the surrounding project uses. The typography fields are probably Compose's `androidx.compose.ui.text.TextStyle`. `painterResource` probably returns `androidx.compose.ui.graphics.painter.Painter`. The `LocalContext` key is a `CompositionLocal<Context>`. With the mismatched names, the screen either fails to compile or depends on aliases that mean nothing to a reader. Since the other files change alongside this one, I expect the matching declarations to live there: the materializer type, the constraint layout scope, and the content lambda class.

I plan to correct the declarations at each use and leave the logic alone. I use the fully qualified Compose names for `TextStyle`, `Painter` and `CompositionLocal<Context>` so I don't have to touch the imports. I also considered casting at the call sites or keeping the old names as aliases. Both would keep the confusion alive and would hide any real mismatch from the compiler, so I prefer to make the declared type honest instead.

I keep the scope rename consistent in both the `new ConstraintLayoutScope()` allocation and the cast that follows the remembered value. Otherwise the `(ConstraintLayoutScope) scopeSlot` cast could fail at runtime for a slot that was remembered under the old type. Within one composition that can't happen, because both sides change together. I also keep the argument list passed to `PremiumContent` in exactly the same order as before: layoutScope, onHelpersChanged, productItem, benefits, state, changedFlags, termsClick, restoreClick, changedFlags2, selectedOffer, selectCallback, purchaseCallback, res, networkSettingsClick, retryClick. Its constructor needs a look to confirm it accepts that sequence. The `localTypography` and `localColors` keys stay typed as `CompositionKey` for now. I only change the context key, because that is the one bound to a typed `Context` consume. Whether the others should follow still needs a check.

Several other things have to line up for this to build. `Layouts.materializerOf` must return the `Materializer` type. `ContentCalls.invokeAndStartGroup` must accept it as its content argument. `IconComposables.icon` must take a `Painter`. Whatever text composable consumes the caption and body styles must take a `TextStyle`. I need to verify each of these signatures in the other files rather than assume them.

Behaviour should be identical, so a test should pin down rendering and interaction. A compose UI test of the premium screen should check that the caption row, the warning row with its icon and message, and the constraint-laid-out content all appear. It should also check that the terms, restore, select, purchase, network-settings and retry callbacks still fire from their controls. Above all, the module has to compile cleanly.